The `leistungen22` code, like the other Swing classes, is cluttered with redundant constructs. These include a needless `String.valueOf` around a string that is already concatenated, chars cast to `char` when they already are `char`, and variables set to dummy values only to be overwritten at once. The goal is to clean these up so the code is easier to read, with no change in behaviour.

In `jButton1_ActionPerformed`, the debug print wraps `"Sport vorher" + sport` in `String.valueOf`, but the argument is already a String, so the call does nothing. In both loops that write to `res.zg`, a `char` is first set to a space and then overwritten with `(char)auswahl.charAt(i)` or `(char)fin.charAt(t)`. `charAt` already returns `char`, so both the cast and the placeholder assignment are noise. I declare each char directly from `charAt` and drop the `valueOf`. Output stays identical: `fos.write(c)` still gets the same char widened to int.

The same patterns are probably in the sibling classes, so I clean them the same way. That means the redundant cast in `save`, the dummy `String t = ""` in `konfig2`, the fully qualified `javax.swing.JFrame` in `zusatzpr`, and the temporary `Object` holders before the `Abirechner` casts. A test could compare the bytes written to `res.zg` before and after the change for the same selection.